The MainActivity drawer test calls DrawerLayout through short, unclear method names (d, m), which makes it hard to read and keeps it bound to the old naming. The test should use the real DrawerLayout API to find the start drawer and check whether it is open. Its current checks on the drawer should stay the same.

The test launches MainActivity, fetches the DrawerLayout and NavigationView, and asserts that the drawer found at GravityCompat.START is the nav view and starts closed. Then, for each screen row, it clicks the nav icon, asserts the drawer is open and visible, clicks the row, checks that the started component matches the expected class, and asserts the drawer closed again. It does this through drawerLayout.d(...) and drawerLayout.m(...), whose meaning is unclear from the names. MainActivity itself is moving to the named androidx types (ActionBarDrawerToggle, AlertDialog.Builder, AlertController.AlertParams), so the test should move to the named DrawerLayout methods too.

I'm swapping d for findDrawerWithGravity and m for isDrawerOpen, and leaving the assertions and messages exactly as they are so behaviour coverage doesn't shift. I'll still need to confirm that these names resolve against the DrawerLayout on the test classpath, and probably check other tests for the same short calls. The test should keep pinning down three things: the start drawer is the nav view, the nav icon opens it, and each row click both launches the right screen and closes the drawer.